Code reading entries from EcuResponses.responses casts every element to EcuResponse by hand, sometimes through the fully qualified class name. Those casts clutter the identification, VIN and DTC code and hide the element type. Callers should read EcuResponse values straight from the list, with behaviour unchanged.

In this class, the comInit branch takes the first entry of comInitResult.responses and copies its bytes into a fresh array. That keeps the removeRange and setByte calls that come later from touching the stored response. Every access to get(0) wraps the result in an EcuResponse cast, three times across two statements. The casts are there because the responses list is not exposed with an element type. Inside EcuResponses, findByAddress even casts the list to ArrayList<EcuResponse> before iterating, and its iterator's next() casts each element it returns.

I will give the list an EcuResponse element type so get() returns EcuResponse directly, then remove the casts at every call site. That means this class, VariantIdentifier, VinReader2, VinIdentifier, SingleIdentProvider, CommonIdentProvider, EcuListProvider, DtcReadCommand2, VwCommonIdent, and probably more. I also drop the unneeded String cast on dialogTexts.get in VwCommonIdent. I prefer this to a typed helper method because the field access stays the same and call sites only get shorter. Nothing changes at runtime. The byte copy remains, so the stored comInit data still does not alias fromComInit. The null checks on get(0) stay where they were. The main check is that everything compiles with no leftover raw-type warnings. A test that the comInit bytes are unchanged after the later mutation is still useful.